The message settings screen keeps its push-notification switches in a preferences file named "iftuisong", but the field that holds it is called `iftuison`. The name is one letter short of the file it reads, which makes the code harder to search and follow. The file is also opened with a bare `0` as the mode instead of the named constant. I want the field's name to match the preferences file and the mode to be spelled out, with no change in behaviour. Stored keys and values should stay the same, and switches should still default to on.

Right now `MessageSettingActivity` opens the "iftuisong" preferences with a literal `0` and keeps the result in the field `iftuison`. In onCreate it reads four keys: MEIRITUIJIAN, SHUIKANLEWO, RENSHILAIXIN and ZHAOPINHUI. Each switch is checked unless its stored string is exactly "false", so a missing key, which reads as "", counts as on. Each SlipButton's OnChanged listener gets a fresh editor from the field, puts "true" or "false" under its key, and commits.

Nothing here is functionally broken. The issue is readability. The field is one letter off from the file name, so a search for "iftuisong" misses every use of the field. The bare `0` says nothing about the mode the file is opened in. I'm renaming the field to `iftuisong` and passing `MODE_PRIVATE`, whose value is 0, so the behaviour is identical. Other activities open their "denglu" preferences the same way, so I'm changing those to the named constant as well, which keeps the style consistent.

I thought about a broader cleanup, since the code invites it. The four listeners repeat the same if/else and differ only in the key. The flags could also be stored as booleans instead of the strings "true" and "false". I'm deliberately leaving both alone. Moving to booleans would break compatibility with values already on users' devices. Other code that checks these flags before showing a push probably reads them as strings too, and that still needs a look before the format could ever change. A pure rename carries no such risk.

The things to preserve are the file name "iftuisong", the four key strings, and the rule that only an explicit "false" leaves a switch unchecked. I'm only changing the Java identifier, not the string passed to getSharedPreferences, so existing saved settings are still found. The rename has to reach every reference in this class: the declaration, the assignment, the four reads and all eight editor calls in the listeners. If any reference is missed the code won't compile, so the compiler catches that on its own. The field is private, so no other class can refer to it.

No new tests are strictly needed, but if one exists or gets added it should cover a few cases. With an empty "iftuisong" file, all four switches should come up checked. After a switch is toggled off, its key should hold the string "false" and the switch should come back unchecked when the screen reopens. Toggling it back on should store "true". That guards against the rename accidentally touching the file name or key literals.